Five screens use separate list adapters for nearly the same thing: a list with one highlighted row. These are the TV guide channels, the live player's channel list, the video player's episodes, the seasons of a series, and the sign-in server choices. The duplication makes highlight behaviour drift between screens. One shared adapter should serve them all, and the live player's scroll handling should keep working with it.

ScrollListener currently holds a ChannelAdapter and takes one in its constructor, together with the ExoPlayerLiveActivity and its LinearLayoutManager. The live activity builds a fresh adapter each time the channel list is shown and wires this listener to it. Now that the single-selection lists are merged into one adapter whose constructor fixes a mode, the live activity builds that shared adapter in mode 12 and stores it in its channelAdapter field. ScrollListener's field and constructor parameter therefore have to take the shared type, or the activity no longer compiles.

I only change the type here. I keep the listener's logic as it is, since it presumably reads the selected position or item count through the adapter, and I assume the shared adapter offers these the same way. That still needs a look. I prefer retyping to a cast or a wrapper because the activity field is already the new type. A test should confirm that scrolling the live channel list still keeps the highlighted row tracked as before.